The appearance dialog's OK and Cancel labels and the settings entry body are held in fields typed with `F0.ComposableLambda`, an unclear type outside the Compose runtime. These fields should use the real Compose runtime lambda type, so the class builds against the library. Each field must keep its existing key and body.

Right now `AppearanceComposables` holds three static fields of type `F0.ComposableLambda`. Each one is built from a key, an `AppearanceContentLambda` or `SettingsContentLambda` instance, and `false`. Sibling classes such as `SettingsComposables` and `AccountComposables` follow the same pattern. The icon caches already declare `androidx.compose.runtime.internal.ComposableLambda` but call a bare `<init>`. I'm moving this class onto the runtime's own `ComposableLambdaImpl`, and I'm doing the same in the sibling classes so they stay consistent.

The runtime constructor takes the key, then the tracked flag, then the block. So I have to reorder the arguments instead of simply swapping the type name. I keep the keys 1024711446, 777847661 and 1123678861 exactly as they are, with tracked still false. The class comment on `SettingsComposables` says each key must stay unique.

The body classes also need to implement Kotlin's `Function2` so the runtime accepts them. A test should check that each field renders the same body it rendered before and that the keys are unchanged.